GlideOptions, our subclass of Glide's request options, extends a parent called f_2 and overrides methods with short names such as T, U, Y, a0, f0 and l0, using types like h_2, k_2, d_2 and g_2. None of these match Glide's public API, so nobody can tell which option each override narrows, and the @Override declarations cannot bind to the real methods of the published library. GlideOptions should be written against Glide's public request-options API, with the real parent class, method names and parameter types. Chains of option calls must still return GlideOptions.

Right now GlideOptions extends f_2, and every override does the same thing: it calls super and casts the result to GlideOptions, so a chain of option calls keeps the narrowed type. The names it overrides tell a reader nothing about what each option does. T, U, V and S take no arguments. Y takes two ints, Z and n take one int each, a0 takes an h_2, f0 is generic over d_2, and g0 takes a q1.b_2. Nothing here can be checked against Glide's documented RequestOptions, and @Override on these names will not compile against the real library.

I can work out most of the mapping from the signatures and from how the module uses them. NoCacheGlideModule calls g, i0(true), o, Z and n on new options, which lines up with diskCacheStrategy, skipMemoryCache, format, placeholder and error. From the parameter types, Y(int, int) is override, a0 is priority, f0 is set(Option, value), g0 is signature(Key), h0(float) is sizeMultiplier, and l0 is transform on a Transformation of Bitmap. The boolean n0 is useAnimationPool, a is apply on BaseRequestOptions, b is autoClone, f is decode(Class), and m is downsample(DownsampleStrategy). The four no-argument overrides map to optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. I will confirm each of these against the library rather than rely on the order the methods are declared in.

I am keeping the subclass instead of dropping it and using RequestOptions directly. GlideRequestManager's setRequestOptions wraps any options that are not GlideOptions in a new GlideOptions, and the typed chains depend on that. I also won't keep the short names and add aliases beside them, because that would leave two vocabularies for the same calls. For Key, DiskCacheStrategy, BaseRequestOptions and DecodeFormat I'll use fully qualified names inline and import only the types that are used often. The Bitmap import stays. The override between autoClone and decode, which has its own comment, keeps its shape; only its name changes if it has one of the short names.

The main risk is the casts. They hold only while the parent returns the same instance or a clone of it, so the runtime type stays GlideOptions. That is still true with the real RequestOptions, but an override that narrows a method the library doesn't declare with that exact signature would fail to compile. The generic set override needs the same type parameter and the matching Option type for its override to compile.

This cannot land alone. GlideRequestBuilder, GlideRequestManager and NoCacheGlideModule in this package use the same short names and parent types, so they all move together. In GlideRequestManager, d becomes as, i and m become asBitmap and asDrawable, s and r become the two load overloads, and x becomes setRequestOptions. Its constructor fields become glide and context. The module becomes an AppGlideModule with applyOptions on a GlideBuilder. Callers elsewhere, such as AdAppsHorizontalLayout and anything else that chains these options, probably need a look too.

A test should check that every override compiles with @Override against the real library. It should check that a chain like new GlideOptions().override(w, h).placeholder(id).priority(p) still returns a GlideOptions instance. It should check that handing plain RequestOptions to GlideRequestManager ends up as GlideOptions. And it should check that the module's defaults reach requests: no disk cache, memory cache skipped, RGB_565, and white placeholder and error.